The diagnostic model's threshold, load-level, chart and log code repeats the same launch, try, catch and forward-to-error-handler pattern in many places. It also builds the "exception" user message by hand in several spots and recomputes the load step length (the diagnostic interval, or 3000 when none is set) inline. The copies can drift apart, and a new action that forgets the catch can fail silently. Clean this up so background work and error messages are handled one way everywhere. Users should see exactly the same messages and threshold values as today.

Right now each threshold action (addThresholds, setThreshold, removeThreshold) starts its own coroutine in viewModelScope, wraps the repository calls in try/catch, and passes any Exception to errorHandler. errorHandler logs it and puts the user message into state, clears loading, and stores the exception. editThresholdConfirm catches a NumberFormatException while parsing and builds a Message from Res.string.exception, using the exception's message or, if that is missing, its toString, with the error flag set. errorHandler itself builds that same Message for exceptions that are not MfdException. The same block appears in the load-level editing, the chart saving, createDiagnostic, storeSettings and the log loading, so the pattern is copied across several files.

The problem is only repetition, but it carries a real risk. The try/catch is the only thing that sends a failed save into the visible error state, and every new call site has to remember to add it. I want one member on DiagnosticModel, launchCatching, that takes a suspend block, launches it in viewModelScope and routes any Exception to errorHandler. I also want a top-level exceptionMessage(e) that builds the exception Message, and errorHandler should use it in its non-MfdException branch. I considered leaving the try/catch in place and only sharing the message builder, but that would keep the part that is most easily forgotten. Making launchCatching internal keeps it inside the module, where the extension files that make up the model live.

In this threshold file the three launches become launchCatching blocks with the same bodies. In setThreshold, uploadThresholds is still read inside the coroutine, then the dropped thresholds are removed and either saveThresholds or saveThreshold runs, so the order of operations does not change. Catching Exception also stays the same, so anything the old blocks caught is still caught. The NumberFormatException path in editThresholdConfirm still returns early and now sets its message through exceptionMessage. After this the imports for viewModelScope, launch, Message, Res and the exception resource are no longer needed here.

readCurrentToThreshold currently works out the load step length inline: the diagnostic's interval if it is above 0, otherwise 3000, following DomainModel5Zones. I want that rule stored once on the chart as loadStepDuration, so that other load calculations can read the same value and do not compute it again. I still need to make sure ChartData provides that property with exactly the same condition and the same 3000 fallback. The comment that explains the fallback should go with the property.

Other files need the same treatment: the load-level save and remove functions, saveChart and createDiagnostic, storeSettings, and showLogfile and stepLogs. loadLogs currently catches its own errors. Once its callers go through launchCatching, its internal try/catch can go, but I have to check that every caller of loadLogs goes through launchCatching, otherwise an error would escape. The check that ignores entries from a date the user has already stepped away from stays as it is. Any other viewModelScope.launch with a hand-written catch in the remaining model files probably needs converting too.

Tests should pin down behaviour, not structure. A repository that throws on saveThresholds or removeThreshold should leave the exception in state, set the message, and set loading to null, while the thresholds shown on the chart are already updated. An unparseable time in editThresholdConfirm should set the edit's message to the exception text and keep the dialog open. readCurrentToThreshold should use the diagnostic's interval when it is positive and 3000 when it is 0.